The shared display utility's network check is being renamed, along with other helper renames in the date and click utilities. The class-selection screen still calls the old name, so it must move to the new one and keep working the same way.

Right now SelectClassAct asks DisplayUtil.isNetworkConnected(context) during setup. When there is a connection it calls loadClasses(). When there is not, it hides layoutSelectAll and shows an error whose retry listener checks the network again before loading. The same helper is used in many activities and presenters, and every caller is moving to DisplayUtil.isNetworkAvailable at once. So the cleanest fix is a plain rename at both call sites here. I won't add a local wrapper or keep the old name as an alias. The retry path has to use the same check as the first load, or the two could disagree.

I still need to confirm that isNetworkAvailable means the same thing as the old method, for example whether it counts a connecting network as available. If it doesn't, the branch behaviour would quietly shift. A test should check that loadClasses runs only when the check returns true. It should also check that with no network, layoutSelectAll is hidden and retry stays inert until the check passes.